The "server time, or the device clock until the server time is known" rule is copied in several places: goals, events, daily login and the ad-watch counter. Each copy could drift on its own. There should be one shared source for "current time" so every timed feature agrees.

GoalManager has a private now() that reads GameData.getServerTime() and falls back to System.currentTimeMillis() when the result is not positive. EventManager has a package-static now() with the same body, and GameEvent calls that one. PlayerProfile's checkDay and DailyLoginGroup.check inline the same ternary. getServerTime returns 0 until a server time has been recorded, which is why the fallback exists. Because it is copied rather than shared, a change to the rule in one place would leave goals, events and daily resets disagreeing about what day it is.

I'll put getServerTimeOrLocal() on GameData, next to getServerTime, since that class owns the server clock. Then I'll delete both private/static now() helpers and point checkWeek, getCurrentDay, getWeek, GameEvent and the day checks at the new method. GameEvent needs a GameData import. The fallback behaviour stays identical, including treating a non-positive server time as unknown. A test should check that it returns device time while the server time is unset and the server-derived time once it is set.